The OwnedChatDraft class holds a chat draft's account ID, conversation ID and text. Its public fields have names that say nothing about what they hold: PrepareForWalletChange, AfterRouterSteps and conversationFlow. The constructor's null checks and toString already use the real meanings (accountId, conversationId, text), so the fields are the odd ones out. Anyone reading or calling the class has to work out which field is which. The three public fields should be named accountId, conversationId and text. Equality, hashing, matching and the string form must behave exactly as they do now.

OwnedChatDraft is a small value holder. Its constructor takes three strings and checks each for null under the labels "accountId", "conversationId" and "text". It then stores them in fields named PrepareForWalletChange, AfterRouterSteps and conversationFlow, in that order. matches(str, str2) compares the first two fields. equals compares all three. hashCode takes the account hash times 31, adds the conversation hash, multiplies by 31 and adds the text hash. toString prints the fields under their real labels. So the meaning of each field is already clear from the checks and toString. Only the field names are misleading, and the name conversationFlow on the text field is the worst because it points at the wrong concept.

The fix is a plain rename of the three public fields to accountId, conversationId and text, with every use inside the class updated. I also considered private fields with getters. That would change how callers reach the data and is more than this task needs. The fields are public final, so keeping them public with clear names is the smallest change.

None of the logic changes. equals still compares in the order account, conversation, text. hashCode keeps the same 31-factor fold in that same order, so hashes stay stable for anything that keys on drafts. toString produces exactly the same text. matches still ignores the text and looks only at the account and conversation pair. Since the constructor's parameter labels and the toString labels already used the new names, nothing a user sees changes.

The fields are public, so any other code that reads draft.PrepareForWalletChange, AfterRouterSteps or conversationFlow on this class will stop compiling. I still need to search the project for those names on OwnedChatDraft and update each one. The name conversationFlow may also appear in other classes with a different meaning, so I must only change uses that refer to this class. Tests should check three things. Two drafts with the same three strings are equal and have the same hash. matches returns true when only the text differs. toString still renders "OwnedChatDraft(accountId=…, conversationId=…, text=…)" with the values in the right slots.